When a patient's booking is still pending ("Draft") after the status screens make their last check, a background checker takes over. It should tell the patient the appointment is on hold and keep checking until the clinic confirms it. None of this has a test today, so a regression could go unnoticed: a missing notification, a status that never updates, repeated broadcasts, or a checker that never stops. Patients would then get no word about their booking. I want a test that covers this flow from the pending state through to confirmation.

The booking tests cover the payment and dialog paths well, but nothing covers what happens after a booking is left pending. The status screens start CheckForConfirmAppt with an `appointment_id` and an `appt_patient_id`. From there the service probably polls the server, posts a notification under the `R.integer.appt_service_code` id, writes the new status into the local database, and sends a local broadcast on `notification_prescription`. I still need to read the service to confirm the exact order of these steps. The test should describe what the patient sees and what other parts of the app rely on, not the internals.

To set up the pending state I need two things. The first is a stub server appointment whose status is forced to "Draft". The second is a matching `BookAppointment` saved through `BelmelorDatabaseHelper`, so the service has a local row to update. The stored date has to go through `sTimeFormatter`, because that is the format the helper writes. The patient id has to be passed as a long extra, since the service probably reads it with `getLongExtra`, and an int extra would quietly turn into the default value. I also still need to check how the stub server moves a Draft appointment to Confirmed. The test never changes the status after setting it to Draft, so the stub probably confirms it on a later poll. If it doesn't, `waitFor` would just time out.

I'm choosing to run the service directly with `Robolectric.buildService(...).create().startCommand(0, 1)` instead of opening a status screen and letting it start the service. Going through a screen would mix the screen's own polling into the test and make it unclear which component posted what. The comment in the test names the screens as the real callers, so the link stays visible.

There are two checks. Right after the service starts, the notification text should read "Your appointment is on hold. We will confirm it shortly." After waiting until `getFeedBackAndStatus` reports "Confirmed", the notification with the same id should read "Your appointment is confirmed." Using the same id for both checks pins down that the on-hold notice is replaced rather than left next to a second one.

The broadcast check catches a particular risk. If the service broadcasts on every poll, screens listening on `notification_prescription` would react to every tick. So I assert exactly one broadcast, and that its `message_body` contains `"status":"Confirmed"`. A receiver registered on `LocalBroadcastManager` for that action collects the bodies into a list. Finally, `isStoppedBySelf()` checks that the service ends itself once the booking is confirmed, instead of polling forever in the background.

Only the test file needs to change. It needs imports for NotificationManager, the broadcast classes, LocalBroadcastManager, `BookAppointment`, the service class, and list types. If it turns out the stub server does not move Draft appointments forward on its own, that would need a separate look at the stub, not a workaround in the test.